The point model's fields now have new names, and the preview renderer still uses the old ones, so it no longer builds against the model. The renderer should use the current names and still place every point exactly as before on each preview frame. Otherwise the preview stops showing motion arrows moving the image, and the editor's motion tool becomes useless.

Today the frame loop skips points flagged `fixed`. For every other point it mirrors the target through the rest position to get a start, then interpolates toward `targetX`/`targetY` by `toY/toX`, and writes the result into `currentX`/`currentY`. The other code now speaks the new names. The DAO maps the stored `fixed` column onto `endPending` and stores `endX`/`endY` as the end position. The mesh drawing code reads `baseX`/`baseY` for the output triangle vertices. So this renderer has to skip on `endPending`, read `endX`/`endY`, and write `baseX`/`baseY`. If it wrote any other field, the mesh would draw from stale values.

I could keep a thin adapter or aliases to the old names, but nothing else still uses them. So I rename directly and leave the arithmetic alone: the `/ 1` offset, the mirrored start and the interpolation stay as they are. The doc comment and the inline comment name the fields, so I update them too to keep them truthful. A test should show that a motion arrow still shifts pixels in the preview frame. It should also pin that pending points are left untouched, and that the mesh picks up the renderer's `baseX`/`baseY` values.